The shared view-building helpers for layout params and shape backgrounds use vague parameter names. Call sites across the dialogs pass the corner radius as `corner`, `radius` or `cornerRadius`, and pass sizes as `width` and `height`. Nothing says that these values are pixels or that a stroke colour is a resource id rather than a colour int. That invites unit and type mix-ups. The helpers now take unit-explicit names such as `widthPX`, `heightPX`, `cornersRadiusPx` and `strokeColorId`. Every caller, including the login privacy tip dialog, must use them so the project builds and behaves exactly as before.

This dialog builds its whole UI in code. The root `ConstraintLayout` gets `viewGroupParams` with a 275dp width and a white `buildShapeRect` background with a 10dp corner. The cancel button, `ctxBtn`, is 88dp by 44dp with a white 4dp-rounded background and a 1dp `color_E7E7E7` stroke. The confirm button matches the parent width, is 44dp tall and has a 4dp `color_30313e` background. The `CenterUIDialog` background is also a 10dp rounded rect. Every one of these calls passes named arguments such as `width`, `height`, `corner` and `strokeColor`. The parameter names in the helpers are changing, so these call sites probably stop compiling until they are updated.

The fix is to rename the named arguments at each call and touch nothing else. `width` and `height` become `widthPX` and `heightPX` in `viewGroupParams` and `ConstraintParams`. `corner` becomes `cornersRadiusPx`, and `strokeColor` becomes `strokeColorId` in `buildShapeRect`. I could switch to positional arguments, but that would hide the units again and break quietly if the parameter order ever changes. Keeping named arguments is the whole point of the clearer names. The values stay identical: the same `dp` conversions, the same `toInt()` calls and the same colour resources. The rendered dialog should therefore not change.

One argument needs care. The cancel button's stroke width is passed as `stroke = 1.dp.toInt()`, while other callers use `strokeWidthPx`. I leave it as it is here. I still need to check that `buildShapeRect` still accepts a parameter called `stroke`, or the build will fail at that call. The confirm button mixes a positional `true` with the named `heightPX`, which Kotlin allows as long as the positional argument comes first. That ordering already holds.

Other dialogs need the same rename, such as the SKU activation code dialog, the reminder-before-order dialog and the daily reward dialog. Those call sites use older names such as `radius`, `cornerRadius` and `strokeWidth`, which have to be aligned as well. The main check is that the module compiles. Beyond that, a rendering or UI test could pin down that the root background still has a 10dp radius. The two buttons should keep their 4dp radius and their 44dp height, and the cancel button should keep its 88dp width. That would show the rename changed no dimensions.